The three timestamp-formatting helpers in DateUtil, timeStamp2MonthDate, timeStamp2YearDate and timeStamp2DayDate, take a parameter named "seconds". The value is actually treated as milliseconds since the epoch. The misleading name invites callers to pass second-based timestamps, which would print dates near 1970. One helper even carries a comment warning that the name is wrong. The parameter names and javadoc should say plainly that the input is milliseconds, with no change in behaviour.

Each of the three helpers builds a SimpleDateFormat ("MM月dd日", "yyyy年MM月dd日" and "HH:mm"). Each returns an empty string when the argument is null, empty or the literal "null". Otherwise it parses the argument with Long.valueOf and passes that long straight to new Date(long), which takes milliseconds. The parameter is named seconds and documented as such in the @param tags. In timeStamp2MonthDate an inline comment admits the value is read as milliseconds despite its name. The code and the name disagree, and the only hint of this sits in one comment on one of the three methods.

I could scale the value by 1000 so that it matches its name. That would silently change the output for every existing caller that already passes milliseconds, so I won't. Renaming the parameter to millis matches what the code does and is source-compatible for Java callers, since parameter names are not part of the call site. I rename it in all three signatures, the bodies and the @param tags. The apologetic part of the comment in timeStamp2MonthDate becomes redundant. I keep only the note that null, empty or "null" yields "".

The guard conditions, the format patterns and the parsing stay exactly as they are, including the redundant null check before TextUtils.isEmpty. A non-numeric string still throws NumberFormatException from Long.valueOf. Other helpers in the class that also take timestamps are probably worth a look for the same naming problem. A test should pin down that a known millisecond value formats to the expected month/day, year/month/day and HH:mm strings in a fixed time zone, and that null, "" and "null" each return "".